The server's own SAML identity-provider paths (SAML_Login, SAML_LoginCancel, SAML_MetaData) and the OpenID authorization path are not routed to anything that handles them. Service providers and OIDC clients therefore cannot start a login here. They should open the login session and send the browser to the login page.

In HttpResponseWriter, a general request goes to a handler chosen by its path. The order is metrics, eID, ACME, the identity broker, and then the PKI API/SecSignApp/SOAP handler. After that, any REST path is resolved through RestRequestFactory.findClass on the path string, and anything left over becomes the pages and files. The SAML login/metadata paths and the OpenID authorize path are probably not registered in the URL table, so I'll test them explicitly with isSamlPath and isOpenIdAuthorize. I'll build the two new RestRequest types, SamlLoginRequest and OidcAuthorizeRequest, directly through RestRequestFactory.create. Neither requires a login.

These checks must come before isRestPath, or the table lookup claims the paths first. They go after the PKI branch, so the earlier handlers keep priority. I also update the javadoc. Tests routing through TestRoute should pin down three things. A deflated GET AuthnRequest opens the SAML login session and redirects to the login. The metadata path returns the IdP metadata. An unknown client_id at authorize gets a 400.